The SDK's list screens (the gift bag in GiftLauncher, the function grid in MineLauncher, the report feedback list, the pay channel picker and probably others) each hand-write a full BaseAdapter. Each one repeats the same count, item and id methods, the same inflate-if-null step through MResource, and the same findViewById-by-name calls. The only real differences are the layout name and how a row is filled in. This duplication makes every new list tedious to write and easy to get subtly wrong. The list adapters should share one implementation of that common machinery, and each screen should state only its layout and its row binding.

Today GiftAdapter extends BaseAdapter and holds its own Activity and List of GiftInfo. getCount and getItem read that list. getItemId returns the gift's own id. getView inflates "garvefen_item_gift_bag" through MResource when convertView is null, then looks up the name, content, image and get-button views by resource name. It loads the image with GlideUtil only when the gift has an image URL. The button calls presenter.fetchGiftInfo with the gift's id. FunctionAdapter, ReportAdapter and ChannelAdapter repeat the same skeleton with different layouts and fields.

I am adding a generic abstract ItemAdapter<T> in the ui.adapter package. It takes a Context, the list and a layout name. It implements getCount, a typed getItem, and a default getItemId that returns the position. getView inflates the layout once per recycled view and delegates to an abstract bindView(itemView, position, item). A generic findView helper resolves an id by name through MResource and casts to the expected view type, which removes the repeated MResource.getId noise at call sites. I am choosing this over a ViewHolder-based base class because none of these adapters caches views today. Keeping the lookup per bind preserves current behaviour and keeps the change mechanical. The base class keeps context and items protected because ChannelSelector mutates its list in setChannels and reads the selected entry.

In GiftLauncher, GiftAdapter passes the Activity, the gifts and its layout name to super and keeps the presenter. It still overrides getItemId, and that matters: the gift list relies on the real gift id, whereas the other adapters used position, which the new default matches. It reads via the now-typed getItem(position).getId(), so no cast is needed. bindView keeps the same view names, the empty-image guard and the click handler capturing the final gift. The imports for LayoutInflater, ViewGroup, BaseAdapter and MResource go away, and the ItemAdapter import comes in.

Edge cases: a recycled row whose gift has no image will keep whatever image the previous binding loaded, exactly as before, since the guard is unchanged. Activity is a Context, so passing it up works directly. The other adapters need the same conversion, and any remaining hand-rolled BaseAdapters are worth a look. A test should pin down the following: getItemId returns the gift id rather than the position, the inflated layout is reused when convertView is non-null, each row shows the right name and content, and tapping the button triggers fetchGiftInfo with that row's id.